The bottom banner adapter in the study-society section refers to names that don't belong to the project. These include the base adapter `a_2`, a `banner.BannerViewHolder` holder, `util.ImageLoader2`, and ids accessed through `R.ViewIds`. Because of this it doesn't compile against the bannerview library, the app's image loader, or the generated resources. It should build on the library's real adapter and holder types, the project's image loader and the standard `R.id` ids, the same as the other banner adapters.

Right now `StudyFiveBottomBannerAdapter` extends `com.zhpan.bannerview.a_2`, and its inner holder extends `banner.BannerViewHolder`. It imports `ImageLoader2` from `util`, and in `bindData` it looks up the image through `R.ViewIds.banner_image`. I'm not sure what those names are supposed to be. They don't match what the bannerview library exposes, which is `BaseBannerAdapter` and `BaseViewHolder`. They don't match the app's loader in `app.util` either, or the `R.id` class that aapt generates. Sibling adapters such as `GeanHomeBannerAdapter` and `HomeFiveLearnBannerAdapter` already extend `BaseBannerAdapter`, and they are being moved to the same holder, loader package and `R.id` usage. The clean fix is to make this file match them rather than invent shims or aliases for the odd names.

The behaviour stays the same. The holder stays a non-static inner class, the `createViewHolder`/`bindData` signatures are unchanged, and the image is still loaded with `loadSizedImage(data.getImage() + "", imageView)`. A null image therefore still reaches the loader as the text "null". I'm leaving that as it is, because it's outside a compile fix. I should check that `BaseViewHolder.bindData` takes the same three parameters, so the `@Override` still holds. I also need to confirm that the layout this adapter uses really declares `banner_image`.

Other adapters, including the mall and meet ones, need the same treatment, because the mall ones use `q4.ImageLoader2` and `R.ResourceIds` and the meet one uses `a_2`, `banner.BannerViewHolder` and `util.ImageLoader2`. The check is that the module compiles and that a bottom banner page still shows its item's image.